LinkDispatcherActivity points at an intent builder and an app-state holder by bare package names (`navigation`, `util`) that no longer match where those classes live under `app`. Deep-link dispatch should build and compile against the current `app.navigation` and `app.util` classes.

Right now LinkDispatcherActivity imports `navigation.IntentBuilder` and, in `onCreate`, sets `util.AppState.animationEnabled = false` by its fully qualified name before building the `DeepLinkRouter`. The builder it needs is `app.navigation.IntentBuilder`, which creates intents carrying the link as data and a mode in `EXTRA_MODE`. The state flag belongs on `app.util.AppState`, which other screens such as MediaPlayerActivity already set. The bare `navigation` and `util` packages probably do not resolve any more, so the activity is pointing at the wrong or missing classes.

The smallest fix is to repoint the import and the qualified reference, keeping the full qualification. That leaves nothing that could clash with another `AppState` imported under an alias elsewhere. Behaviour should stay the same: animations are turned off before the router is built, and the router still gets a fresh `IntentBuilder`. I still need to check that `DeepLinkRouter` expects `app.navigation.IntentBuilder`. A test should check that `onCreate` leaves `app.util.AppState.animationEnabled` false and that routed intents carry the mode extra.